In the game screen for 官兵捉贼, the local list that holds the four role cards has a generic name that says nothing about what it contains, and the same goes for the query result in the 谁是卧底 screen. Readers have to trace each list to learn what it is. The lists should get names that say what they hold, with no change to what either screen does.

Right now `GbActivity` builds an `ArrayList` called `arrayList` and adds four `TimuEntity2` entries to it, one for each role image (`gv_icg`, `gv_icb`, `gv_iczhuo`, `gv_icz`). It then shuffles the list with `Collections.shuffle` and passes it to `GbAdapter.setNewInstance` for a two-column grid. The comment above the entries already calls them "the whole deck", and the later comment speaks of dealing role cards. The variable name should match that wording, so I'm renaming it to `cards`. I'm keeping the raw `ArrayList` type as it is. Adding generics would be a separate change and might need a look at what `setNewInstance` expects. This rename is only about readability.

In `WdActivity`, the `LitePal` query result named `find` gets the same treatment and becomes `topics`, because it holds the `ZhutiContent` rows for the "谁是卧底" title. Each variable is local to one method, so renaming it touches only its declaration and its uses in that method: for `cards` the `add` calls, the shuffle, and `setNewInstance`, and for `topics` only `setNewInstance`. Behaviour stays the same. The deck is still four cards, still shuffled before it reaches the adapter, and the other grid still shows every matching row, or nothing when no rows match. A test would check that the adapter receives exactly those four entries, in any order. A compile is enough to catch a use I missed.